Printing a transfer receipt always prints the locally built transaction, not the receipt the server sends back. The printout can then show the wrong date and details. Print should use the server's receipt once it has arrived, and fall back to the local transaction until then.

In onViewCreated the print button gets a PrintReceiptListener built once, up front, with `transaction` and `serviceCharge`. The server's reply is probably stored later in the `receipt` field, through the ProgressUpdateListener path. That happens after the button is wired. So even if I just passed `receipt` at wiring time, it would still be null and print would never pick up the server's date and details.

So I'll wrap the click in an anonymous View.OnClickListener. It builds the PrintReceiptListener at click time with `receipt != null ? receipt : transaction` and delegates onClick to it. That keeps PrintReceiptListener unchanged, instead of teaching it to reach back into the screen. The null fallback matters when the user prints before the response lands. I still need to confirm `receipt` has a type PrintReceiptListener accepts. A test should check that a click after the receipt is set prints the server's date and details, and that a click before that prints the local transaction.